The screen-section parsers, starting with the menu parser, decide what to do by comparing token numbers against bare integers such as 633, 296, 518, 773 and 739. A reader cannot tell which keyword each number means without looking it up, and a mistyped number would compile without complaint and quietly break parsing. I want these keyword checks to use the keyword names (NAME, BEGIN, MENUITEM, VARIABLE, STYLE and so on) so the grammar can be read straight from the code. Parsing behaviour must not change at all.

MenuObj walks its clause with a switch on getToknum(). Each case label and each follow-up check compares against a raw number: 296 opens a MENUITEM block, 437 expects 773 before loading a handle variable, 475 expects 452 and then 675 or 773, 739 looks for 679 after an equals token, 321 handles a column, and 377 ends the loop. Nothing about the numbers says which keyword they stand for. The same habit appears in ScreenObj, GenericScreenObj and ToolbarObj, so this is a cleanup across the parser family rather than a bug in one place.

MenuObj extends GenericScreenObj, which implements ProjectToken, so the keyword names should be in scope without any import. I plan to use them directly rather than add local aliases or a lookup table. Aliases would duplicate the mapping, and a table would turn switch labels into runtime lookups. The names used in case labels have to be compile-time int constants for the switch to compile, so I need to confirm how ProjectToken declares them. I leave 40, 41 and 61 as they are. These look like punctuation tokens, probably parentheses and the equals sign, and they are not keyword names in the same sense.

The main risk is mapping a number to the wrong name, which would compile cleanly and misroute parsing. Each substitution needs checking against the value the name carries: 633 is NAME, 296 BEGIN, 518 MENUITEM, 437 HANDLE, 773 VARIABLE, 475 LINES, 452 IN, 675 PIXELS, 739 STYLE, 679 POP_UP, 321 COLUMN and 377 END. The branches stay structurally identical. For example, LINES still requires IN first, and a VARIABLE after IN still keeps the value only locally in linesPVar. Some comments in MenuObj still refer to "token 452" and "token 679". They remain accurate but are now less readable, and they may be worth rewording separately. The sibling parsers get the same substitution, with the same value check.

A test should confirm the named constants equal the numbers they replace, at least for the ones listed above. It should also parse representative menu definitions, including a name clause, a MENUITEM block, a HANDLE variable, LINES IN PIXELS with both an integer and a variable, STYLE with POP_UP and with another value, COLUMN and END. The resulting menu settings and return flags should be identical to what the current code produces.